When a store comment with a photo attached fails to send, for example because the session has ended and the app answers "请先登录", the user signs in again and taps submit on the same form. The comment that then reaches the server should carry exactly the one photo the user picked. It must not carry that photo twice or collect extra copies with each attempt. A failed send should leave the form ready to send again unchanged, and nothing should be saved until the send succeeds.

In the comment editor the user picks one image from the gallery, sets both ratings, types the text and submits. If the user is logged out at that moment, the send is refused with "请先登录" and no review row is written. The form stays open, so the natural next step is to sign in and tap submit again. I suspect the submit path gathers the picked photo into whatever it sends each time it runs. If that collection lives on the activity and is only cleared when a send succeeds, a second attempt would add the same photo again, and the saved review's "pictures" would hold two entries. I still need to trace where the submit handler builds its picture list or upload parts.

The fix belongs in the editor's submit path. Each attempt should start from the photos currently chosen, not from the state a failed attempt left behind. I prefer rebuilding the outgoing set on every submit over clearing it in the failure callback. The refusal can come from more than one branch, and rebuilding covers all of them. Failures should also not remove the chosen photo from the form.

The test should drive the real screen. It picks the photo through the "选择图片" menu, logs out with ApiCaller.logout, and submits. It waits for the "请先登录" toast and asserts the reviews table is still empty. Then it logs in as admin and submits again, waiting until the editor is finishing. Finally it parses the first review row as JSON and asserts its "pictures" array has length 1.